The "mine" screen and the related user-profile screens (edit profile, change avatar, change nickname, settings, messages) are harder to read than they should be. Every view lookup carries a redundant explicit cast that modern Android SDKs no longer need. Several fields and locals have vague names that hide what they hold, such as a field called `message` for the unread marker, `stringExtra`, `intent1` and a callback argument `s`. Please tidy these screens so the names say what things are and the lookups carry no needless noise. Behaviour must stay exactly as it is.

In MineActivity the field `message` holds the view found by `R.id.tv_unread_message`. `newMessage` shows it when the server flag equals "1" and hides it for any other value, including an empty one. The field's Javadoc already calls it the unread marker, but a reader of `newMessage` sees `message.setVisibility(...)` right beside a `String newMessage` parameter and a `clMessage` layout. Three things called "message" sit side by side, and that is the main readability problem. `initView` and `initTitle` also cast every `findViewById` result to ConstraintLayout, Button, ImageView or TextView, except the unread marker and the `cl_mine_8` lookup.

The casts are there because older SDKs returned a plain View. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts add nothing. I am dropping them all, because the assignments stay checked by the declared field types: `clUserInfo` is a ConstraintLayout, `btnPay` a Button, `tvNickname` a TextView, and so on. The one case to watch is a cast that narrows to a type other than the field's declared type. There the inferred type would change, and a wrong view type would fail at the assignment instead of at the cast. I assume each field's declared type matches the old cast, because those assignments compiled before. The compiler will confirm it. The runtime failure mode stays the same: a ClassCastException if a layout id ever points at the wrong widget type.

For the unread marker I am renaming the field to `unreadMarker`, not something like `tvUnreadMessage` to match the id. The Javadoc already describes it as a marker, and the field is typed as a plain View, so it only toggles visibility. Making it a TextView would widen the change for no gain. The visibility logic in `newMessage` stays exactly as it is, including the "1"-only comparison and GONE for null or empty values.

The same cleanup applies to the sibling screens for consistency. In EditUserInfoActivity, `stringExtra` becomes `nickname` and `intent1` becomes `nicknameIntent`. In ChangeHeaderActivity, `stringExtra` becomes `avatarPath`. In ChangeNicknameActivity, the `onSucceed(String s)` argument becomes `newNickname`, because the comment there says the success string is the new nickname. Settings and Message screens only lose their casts. The intent extra keys "BUNDLE_NICKNAME" and "BUNDLE_AVATER" stay untouched. They are part of the contract between these activities, and the misspelling "AVATER" has to stay so the callers still match.

Edge cases are few because nothing changes at runtime. The `cl_mine_8` entry still has no field and still wires its listener inline. I am leaving it alone. The empty-nickname guard in EditUserInfoActivity keeps its `TextUtils.isEmpty` check under the new name. Anything else referring to `message` in MineActivity, such as code outside the lines I edit, probably needs the rename too. I will let the compiler catch any use I miss.

For tests, the behaviour worth pinning is `newMessage`: "1" makes the marker VISIBLE, while "0", "" and null make it GONE. A test could also confirm that each screen inflates and binds its views without a ClassCastException, and that the nickname extra still reaches ChangeNicknameActivity and returns through the result intent.